The preference-setter callbacks for the player settings sliders are hard to read. They use names that don't say what a value is: a constructor argument called intState that actually picks the variant, a floatValue input, and numbered locals like delegate2 and delegate3 in each branch. I want these renamed so each branch reads the same way and the names say what the values mean. Behaviour must not change.

Today IntPrefSetter takes a delegate and an int called intState, stores it in the variant field, and in b() casts the input to a Float held in floatValue. It then switches on variant. Case 0 writes to the controllerAutoHideSec delegate, case 1 to seekIncrement, and the default to size. Each branch truncates with (int) and calls l() on a local named delegate3, delegate2 or delegate. The numbering carries no meaning. Because each branch has its own block scope, the three locals can all be called delegate. The constructor parameter can be named variant to match the field it fills, and the float can simply be value. I'm keeping the per-branch locals and their t6.i_2.f checks rather than collapsing the three branches into one. The branches differ in the string passed to that check, and merging them would be more than a rename.

The same naming mess shows up in sibling classes: PlaybackSpeedChangeListener, AutoHideSync, PlaybackSpeedSync and IntSliderContent. Those get the matching treatment, with seconds, speed, sliderValue, label and modifier used where they describe the value. Everything stays behaviour-identical. The Float cast still throws ClassCastException on other input, and truncation toward zero remains. A test would pin each variant's routing to its delegate, for example 12.9 storing 12.